Several data-binding classes for layouts with no variables, PreferenceItemBinding among them, use their own markDirty method instead of implementing the base binding's invalidateAll and setVariable contract. The goal is to make them proper bindings: a full-rebind request through the standard entry point must work, and setting a variable must answer correctly.

Right now PreferenceItemBinding has a public markDirty method. Under the lock it sets dirtyFlags to 0x1L, and then it calls requestRebind. The constructor calls it after tagging the views and setting the root tag. Nothing overrides invalidateAll or setVariable. So code that holds the binding through its base type and calls invalidateAll probably does not reach this flag logic. These seem to be the hooks the base class expects subclasses to supply, so they likely need to be overridden.

I will rename markDirty to invalidateAll, mark it @Override, and call that from the constructor. I will also add setVariable, which returns false because this layout binds no variables. That return value tells callers that no variable id was accepted. Keeping markDirty as an alias would leave two names for the same thing, so I will drop it and update the doc comment on dirtyFlags.

The same change goes into the sibling bindings. Any caller of markDirty elsewhere still needs a search. A test should pin down three things: invalidateAll makes hasPendingBindings true, executing the bindings clears it, and setVariable returns false for any id.